Several failure paths in the EMV transaction helper misbehave. When the DF8116 tag comes back empty, the check on its first byte throws instead of leaving the try-again result. When the cardholder cancels, or the host fails while re-picking an application after an AID is dropped or initialization returns 6985, the selection loop goes on as if a pick had been made, instead of ending with that result. Interrupting a transaction also has a race with the worker thread ending. These paths should end cleanly with the right result code.

In the DF8116 check, the code reads the tag with readTlvValue and compares tagDF8116Value.substring(0, 2) against "20". The comment already notes that an empty value makes substring throw. The intent is to switch to EMV_SEE_PHONE only when the first byte is 20, so startsWith("20") expresses the same test, and an empty string simply keeps the try-again code. A null value would still fail. I leave that as it is and don't claim the new check covers it.

In emvAppFinalSelAndInitApp, both reselection branches call emvAppBuildListInternal and throw away its result. The case where the current AID isn't selected does this, and so does the 6985 retry after emvInitApp. If the host's pick fails or is cancelled, the do-loop probably goes back to emvAppFinalSel(finalSelectNo) with a stale or meaningless index. I will capture the code and return it when it isn't 0. That matches how the loop already exits on EMV_INVALID_PARAM, NO_SCAPP and other emvInitApp results, and I'll update the loop comment to say so. Before I rely on 0 meaning success, I still need to check that emvAppBuildListInternal returns 0 on success on every path.

interruptTransProcess tests runner for null and then uses it, reading the field more than once. If the worker clears runner concurrently, which I expect happens when it finishes (I still need to confirm), the later use can fail after the check has passed. Copying the field into a local first fixes this without locking. interruptProcess in EMVTransactProcessHelperV2 has the same shape and gets the same fix. Tests should pin down two things: an empty DF8116 yields the try-again code instead of an exception, and a cancelled pick during reselection returns that code instead of looping.